BrandListView, the brand list component in the design system, does its null checks, lazy setup and safe list lookup through helpers scattered in unrelated places. One is a NullChecks class in the mine feature's data model package. Another comes from a Glide package. A third sits in a collections class with an unclear name. That drags feature and third-party code into a core component and makes the code hard to read. Please route these calls through the standard Kotlin runtime helpers, matching the other views getting the same cleanup, with no change in behaviour.

Right now BrandListView pulls in three oddball dependencies. Parameter and uninitialized-binding checks go through NullChecks from com.dravirix.feature.mine.data.model. The LazyThreadSafetyMode.NONE decoration delegate is built by com.bumptech.glide.d_2.s1. The first-visible-item lookup in the scroll listener uses kotlin.collections.r_2.p2. These are unclear names for plain runtime operations, and two of them make a core design-system view depend on a feature module and an image library. The dependency points the wrong way: the design system should not need the mine feature to compile.

Each of these calls already has a standard counterpart in the Kotlin runtime. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LazyKt.lazy takes a thread-safety mode and an initializer, and CollectionsKt.getOrNull does the bounded lookup. The other views in this sweep do the same: ProductWatchView, FilterOptionActivity and OnlineCertWatchView move from helpers like extensions.NullChecks, common.Functions, CommonUtils and KotlinHelpers to Intrinsics, LazyKt and CollectionsKt. So I'll use those here and drop the old imports. I could instead move NullChecks into a core module, but that keeps a second home-grown copy of what the runtime already provides, and the sibling files have clearly chosen the runtime.

Behaviour must stay identical, so I'm keeping every call site's arguments and control flow. The error-message strings stay as they are: "delegate", "binding", "recyclerView" and "featIdCwsSidebarPopContainer". So does the explicit `throw null` after each throwUninitializedPropertyAccessException. The decoration delegate stays unsynchronized with LazyThreadSafetyMode.NONE and the same DecorationInitializer(this). The edit-mode path is untouched: binding stays null there, so bindDelegate on an edit-mode instance still ends in the uninitialized-property exception.

The scroll listener needs the most care. Its comment says the index is range-checked, so an empty list or a stale findFirstVisibleItemPosition yields null and the sidebar is left alone. getOrNull has to keep that guarantee. One thing still needs a look: the old p2 call passes the index before the list. The runtime's getOrNull is an extension on List, so its compiled form probably takes the list first. I need to check the call against the real signature rather than copy the old argument order blindly. The rest of that branch stays the same: the pop-container visibility test and the selectItem call, each behind its own binding null check.

Beyond this file, the other listed views change in the same way, and there are more not covered here. Once every caller is gone, the old helper classes may end up unused. Whether they can be deleted still needs checking across the project, since other features may use them. I'll also confirm the module's dependencies allow the Kotlin runtime classes directly, which they should since it is Kotlin-backed, and that the mine-feature import was the only thing tying this module to that feature.

For tests, I want to cover the scroll-sync contract around the lookup. With an empty brand list, scrolling must not touch the sidebar. If the first visible position is past the end of the list, it must also do nothing and not throw. With a valid position, it should call selectItem with the matching BrandItem unless the sidebar pop container is showing. A test should assert that bindDelegate on an instance without a binding throws the uninitialized-property exception mentioning "binding". Another should check that the decoration lazy builds once and returns the same instance on repeated access.